In the article view tests, two tests each build the same launch intent for ArticleViewNewActivity by hand: the article id plus type 2. Each then starts the activity and waits for the title to load before doing anything else. The duplication makes the tests noisy and easy to let drift apart. If the way the screen is opened ever changes, every copy has to be edited. I want both tests to open the article screen through one shared path, behave exactly as before, and read only as what they actually check.

Today, opensStoredArticleWithTitleAndBody and the praise test each repeat the same block. They build an Intent against RuntimeEnvironment.getApplication() with AppArticleIntent.Id and AppArticleIntent.Type set to 2. They run it through windows.build(...).setup().get(), look up tv_article_title, and wait with TestServer.waitFor until the title text is non-empty. The first test then asserts on the title. The second test uses the wait only as a readiness gate before clicking iv_praise.

I'll have both call one helper, open(windows, id), that returns the activity once the title has loaded. The helper must keep the wait inside it. The first test now reads the title straight after open returns, and without the wait that read could race the network load. I'm passing windows in rather than reading a field, because the helper probably needs to work with whatever activity-controller rule the test class uses. The helper still needs to be written if it doesn't exist yet. Intent and RuntimeEnvironment are then probably used only inside it. I should also check whether the other tests in the class follow the same pattern and could use the helper.

The behaviour under test stays the same. The first test still checks the exact title "Rain over the harbour" and that the WebView's loaded data contains the body text. The second test still waits until the reader's detail shows an appreciates count of 1. The refactor holds if these pass unchanged, with the title assertion running after the helper's wait.